The drawing screen no longer builds against the rest of the app. It still calls APIs that other classes have since renamed or moved: the picture lookup, the analytics import, the screen config, ad helpers, A/B flags, pen, palette, guide and props methods. It also relies on terse one-letter calls such as f(), a(), b() and g() for fragment managers, dialogs, constraint sizes and the interpolator, which are hard to read. The screen should compile and behave as before, and its calls should use clear, readable names that match the classes it depends on.

The drawing activity still looks up its picture through LevelRepository.getLevel and compares against getDefaultLevel. Neighbouring screens such as the level-complete and level-notice views now go through PictureManager.getInstance() (the level-notice view uses findItem), and LevelRepository is on its way out. So this screen has to move to PictureManager too: findItem for the id lookup, and getCurrent for the default-picture comparison that logs "drawing_get_default_meta". The null check that reports the failure and calls finish() before any view or handler exists stays as it is, so an unknown PICTURE_ID still closes the screen early.

The bigger readability problem is the one-letter calls. f() stands for the support fragment manager in every interstitial and dialog show, a(manager, tag) is DialogFragment.show, g(bundle) is setArguments, the ConstraintSet b/a pair sizes the debug text views, paletteView.b is scrollToPosition, and new android.support.v4.view.b.b() is the fast-out-slow-in interpolator. The level-notice view already switched to FastOutSlowInInterpolator. I'll use the readable framework names here as well. That way a reader can see what each line does, and the calls match the support library the other screens build against. I'm not wrapping these in helpers. Each one is a single framework call, and a wrapper would just add another name to learn.

The rest is following renames in project classes: the Analytics and ScreenConfig imports, AdPresenter.prepareReward and isPlacementOn, AbTestConfig.isSandBoxEnabled, and the pen, coloring-view, guide, props and reward-dialog methods. GameStats is already used for the drawing time and recordPicture, but it is never imported, so I'll add the import. recordPicture now takes getMaxSteps alongside getStepCount. These renames only work if each new method does what the old one did. Some of the pairs don't match on their names alone. isCompleted becomes isEditable, saveProgress becomes reset on the picture data, commit becomes unregister on the BombCounter and bomb controller, and guide resume becomes start. Before relying on any of them I still need to read those implementations. The comments around them describe saving progress on stop, skipping an already-complete first pen, and resuming a paused guide. Where a comment names a method, I'll keep it in step with the code, for example scrollToPoint becoming zoomToPoint.

On edge cases, the guide-animation branches appear in four places: start, resume, pause and stopRendering. All of them must switch to the same flag. If only some do, the guide could be paused on one flag and never resumed on the other. The reward dialog's listener splits into onWatchAdClicked and onDismissed. The fromAward and type == 1 branching moves over unchanged, and so does clearing the award-clicked state when isRewardSuccess is false.

Other places have to change along with this. The listener interfaces this activity implements or overrides have to agree on names: TaskQueue.TaskListener's callback, the props callback now called onPropEmpty, and NewbieGuideDialog.setFinishListener. Those files, and the other screens still calling LevelRepository, probably have to change together, or the build stays broken.

Testing is mostly compilation plus a walk through each path. Opening with an unknown id should finish immediately. Opening a normal picture from the second visit on should request an interstitial through the support fragment manager. The newbie and press-guide dialogs should still appear. The debug button should add 100 bombs. Pausing and resuming should stop and restart the guide only when the sandbox flag is on. Leaving the screen should still persist progress, and that's the check I most want, given the reset naming.